The danmaku styling in the radio player is hard to read and maintain. The round-rect background style, like its neighbours, refers to the danmaku library through terse names such as `j`, `d_2` and a set of overloaded `a(...)` methods. Its width and height fields are just `z` and `A`. No one can tell which hook measures, which draws text and which draws the background. I want this style to use the library's descriptive class, method and field names. It should draw exactly what it draws today: a translucent rounded background and no text.

Today `DanmakuRoundRectStyle` extends a class named `j` and overrides three methods that are all called `a`. They are told apart only by their parameters. The `(d_2, TextPaint, boolean)` one forwards to super. The `(d_2, String, Canvas, left, top, Paint)` one is left empty so no text is drawn. The `(d_2, Canvas, left, top)` one fills a rounded rect using `danmaku.z` as width and `danmaku.A` as height. Because the overloads share one name, a wrong signature could quietly bind to a different hook, and a reader has to guess which is which.

I'm moving the class to `SpannedCacheStuffer` with `measure`, `drawText` and `drawBackground`, and reading `paintWidth` and `paintHeight`. Renaming only this file won't work. `DanmakuEmptyStyle`, `RadioPlayLevelTwoContainer`, the presenters and the view interface all pass these types to each other. For example, `setCacheStuffer` takes this style and `DanmakuEmptyStyle`, and `DanmakuPresenter` now sets `paintHeight` where it used to set `A`. So every caller has to switch to the same library API in one go, or nothing compiles. The `@Override` annotations help here: each renamed hook has to match a real superclass method.

The arithmetic of the rect stays as it is. It runs from `left` to `left + paintWidth`, and vertically from `top + paddingVertical - verticalInset` to `top + paintHeight - paddingVertical + verticalInset * 2`. A test should pin that rect for a danmaku of known paint size. It should also check that `drawText` leaves the canvas untouched and that `measure` still defers to super. The other style classes not yet updated still need a look.